The report form plugins carry needless clutter: casts to types a value already has, temporary aliases that add nothing, and rounding calls that pass a bare number. It makes the region-column and chart code harder to read. Tidy it up without changing any report output.

When regions are given, the region-filtering code in BankDepositFormListPlugin casts `column` to `ReportColumnGroup`, stores it in `group`, and reads its children from that. The declared type of `column` is probably already `ReportColumnGroup`. FinStructureFormListPlugin assigns the same kind of value to a `ReportColumnGroup` with no cast at all. So the cast and the alias do nothing. I will call `getChildren()` on `column` directly and leave the rebuild loop alone. The blank-token filtering of `regions` and the instanceof check on each child stay as they are. If `column`'s type were any broader, dropping the cast would fail at compile time rather than at runtime, so the compiler confirms the assumption for me.

The same cleanup runs through the sibling plugins. In PoolMoneyFormPlugin that means removing redundant casts on `Row`, the currency lookup and `sortFields`. It also means replacing the literal 4 in `divide` with `BigDecimal.ROUND_HALF_UP`, which is the same value. A test should confirm that the rebuilt region columns and the rounded amounts and rate come out identical to before.